Each time a round is finished, the score screens subscribe to the StartGolfTopAct bus event, and those subscriptions can never be cancelled. Dead screens stay attached to the bus and react to later events. Callers need a way to stop listening once their screen is done.

Today RxBus.listen subscribes the caller's consumer to publisher.ofType(eventType) and throws away the resulting subscription, so nothing can ever dispose it. The score-input screens and SlideMenuPresenter call listen for StartGolfTopAct each time the finish dialog is shown. Every such listener outlives its screen. It keeps the activity referenced, and when a later round's dialog posts StartGolfTopAct, every old listener fires and calls startGolfTopAct again.

The smallest fix is for listen to return the Disposable from subscribe. I'm not wrapping lifecycle handling inside RxBus; each caller knows its own lifetime. Callers add the result to a CompositeDisposable and clear it inside the handler before starting GolfTop. The activities also clear it in onDestroy, but only when isFinishing(). A configuration change recreates the screen while the restored finish dialog may still post the event, so that case keeps the listener. Kotlin callers that ignore the return value still compile. The Java call sites need updating to keep the result.

A test should pin down two things. Disposing the returned handle stops delivery. A second posted event reaches only live listeners.